The server's logger cannot be built together with its application context. Today its context has to be set after construction, so it can be missing when the error mails need their mail settings. Creating the logger should bind the context from the start and also make it the global logger.

DatabaseLogMgr extends Logger and keeps a protected appContext field. The error mails it sends read their mail settings from that context. Nothing in this class ties the field to construction, so something else has to fill it in, and until then the logger has no context. Logger already has a constructor taking GeneralOptions, a custom folder File and an int maxLogType. As far as I understand, that constructor also makes the new logger the global one. AppContext is gaining a databaseLogMgr field, which suggests the context will create its logger itself.

I'll add a public constructor that takes the AppContext plus the three Logger arguments. It calls super with those arguments and then sets appContext. This is better than a setter because the logger is complete once it exists and the field gets one owner. The catch is ordering: the super call makes the logger global before appContext is assigned, so a log call in that short window would still see a null context. I still need to look at what the other constructors of this class do. A test should check that a newly created logger holds the context it was given and is the global logger.